Network calls across the app, including those in HomeIndexMileView, go through a helper class named HttpUtils_2. The name is unclear and suggests a temporary duplicate. Every caller should use the plainly named HttpUtils helper, so the HTTP layer has one clear entry point and nothing depends on the stray variant.

Right now HomeIndexMileView imports HttpUtils_2 from the common utils package. It calls HttpUtils_2.get to fetch the self-help info with the mileage parameter, and HttpUtils_2.post to send the userCar JSON. Many other classes do the same: HomeAdvertDB, OrderCreator, AlipayPay, PrinterUtil, UpdateVersionMgr, IndexAct, the Mine* views and activities, and probably more. The task is to point all of them at HttpUtils. Each call keeps the same arguments (context, HttpReq, Handler), so each edit only swaps the import and the class name. The request setup, such as setMaskContext or setShowMask, is left as it is.

I still need to confirm that HttpUtils has get and post overloads that take a Context, an HttpReq and a Handler, and that they behave the same way. That means putting the response under the "response" key in the Message data, and honoring the mask and cache flags. If they do, handlers like indexSelfHelpInforHandler keep working unchanged. After the switch, a project-wide search should find no remaining HttpUtils_2 references. A smoke test should check that the home mileage view still loads its info and still posts the car update.